The ad code and its tests refer to the AdMob banner, listener and request types through unclear short names such as h_2, c_2, e_2 and l. This makes them hard to read and maintain. They should use the SDK's public AdMob names, and the banner behaviour and its fallback should stay the same.

Today the start-flow test checks that the first child of R.id.adView is an AdMob banner by casting it to d.f.b.a.a.h_2 and reading adUnitId. It then checks that the second child is a MoPubView with "mopub-banner". The production code is moving to the public types: AdView, AdRequest and its Builder, and AdListener with onAdFailedToLoad(LoadAdError). The test has to follow, or it will reference a type that the ad code no longer uses for the banner.

The test change is only an import of com.google.android.gms.ads.AdView and a cast to it. The assertions stay as they are: two children, "admob-banner" first, "mopub-banner" second. I'd rather keep the adUnitId field access than switch to a getter. That field is probably provided by a test shadow, which still needs a look to confirm it applies to AdView. The test should still pin the child order and both unit ids, so the banner setup and the MoPub fallback keep their current behaviour.